Several Compose files in the map app, including the coordinate-route composables, call helpers whose names say nothing about what they do. One compares values when deciding whether to rewrite a layout node's key hash. Another is thrown when a `when` over an enum ordinal falls through. A third stands for the Unit return value. Readers have to track each one down to learn that it is ordinary Kotlin runtime behaviour. I want these call sites to use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so the code reads clearly and stays consistent across files.

In this file, every layout emission follows the same pattern. After the measure policy and composition locals are set, the key hash is written through `C0.c_2.w` with the `g1.j_2.g` setter. That write happens only when `composer.O` is true or when `S3.j_2.a(composer.M(), hash)` reports that the stored value differs. The pattern appears for a column near the top, for the main column, the header, the distance row and the button row, and again in a column further down. In the coordinate-parsing branch, an ordinal that is not 0, 1 or 2 ends in `throw new C3.d_2()`. Neither name tells a reader what it means. From the way they are used, `S3.j_2.a` is probably a null-safe equality check and `C3.d_2` is probably the exception for an unmatched `when` branch. I need to check both definitions before swapping them.

The need is readability and consistency, not a functional bug. One sibling file has already moved part of the way: it calls `S3.Intrinsics.areEqual` and returns `C3.Unit.INSTANCE`. That shows the intent to use the Kotlin runtime names, but it still goes through the project-local packages. I would rather every file point at `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException` directly. Then a reader recognises the idiom immediately and there is one spelling across the codebase.

An alternative for the comparison is `java.util.Objects.equals`, which is equally null-safe. The surrounding code is Kotlin-runtime flavoured, and the other files are converging on `Intrinsics`, so using it keeps the key-hash check identical everywhere. For the exception I use the standard Kotlin type, since that is what an exhaustive `when` throws. A plain `IllegalStateException` would change the type that any caller might catch.

The semantics must match exactly. `composer.M()` can return null or a sentinel on first composition, so the comparison has to treat null on either side correctly and otherwise delegate to `equals`. That way a boxed hash compares by value, not by identity. If `S3.j_2.a` turns out to compare in some other way, for example by identity, the swap would change when the key hash is rewritten. So I confirm that first. Likewise, if anything catches `C3.d_2` specifically, that handler needs a look before the thrown type changes. The fall-through case should be unreachable for a three-value hemisphere/zone ordinal, but it must still throw rather than silently continue.

Beyond the call sites, each touched file needs the `kotlin.jvm.internal.Intrinsics` import, plus `kotlin.Unit` where a lambda returns the unit value. That covers the KML reader's `n(...)` call, the report content lambda and the coordinate screen content. The Kotlin standard library is probably already on the classpath, given the Compose usage, but I will confirm the build resolves these classes. Once no callers remain, the old helper classes could be considered for removal. That is a separate step, and it only makes sense after checking for other users.

A test should pin down three things. First, on recomposition with an unchanged key hash, the setter is not invoked. Second, it is invoked when `composer.O` is set or when the stored value differs, including when the stored value is null. Third, the coordinate branch with an out-of-range ordinal throws `NoWhenBranchMatchedException`. For the KML reader, closing a tag that matches the top of the tag stack should still pop it.